The back-button test spells out the site's address and the app's start page as raw URL strings, while the shared test helper already defines ACCOUNT_URL and START_URL. If the site address or start page ever moves, this test silently drifts from the app and from the other navigation tests. I want every URL in these tests built from the helper's shared definitions, so one edit updates all of them.

Right now backButtonFollowsThePage in FeaturesTest mixes styles. It already uses ACCOUNT_URL from Phone, but the local start page and the site's settings and withdraw pages are literal strings. NavigationTest has the same habit with the bare site root and withdraw page. That duplication is the whole problem: the address lives in Phone for the account page and in scattered literals everywhere else. I'll give Phone a SITE base (scheme plus host, no trailing slash) and build each page by appending a path, such as SITE + "/settings", SITE + "/withdraw" and SITE + "/" in NavigationTest. The start page literal becomes START_URL. Adding one constant per page would be noisier, and a base plus path matches how ACCOUNT_URL + "/" is already written.

The main risk is changing what a test means by accident. START_URL has to equal the literal it replaces exactly, trailing slash included, and SITE must have no trailing slash or the paths will gain a double slash. I still need to check both in Phone. The www-prefixed addresses in NavigationTest exercise a different host on purpose, so they stay literal. The assertions themselves don't change: the task is moved to back on the start and account pages, the signed-out activity finishes, history gets exactly one goBack invocation, and the two remaining calls load ACCOUNT_URL. The tests should pass unchanged, which confirms the substitution.